The map fragment is hard to read and does not line up with the Mapbox SDK's public API. Camera moves, UI settings, layer filters, style properties, listeners and bounds all go through short names whose meaning is unclear. Several references to our own map holder, style config, icon provider and theme also don't match what those types expose. The fragment should use the SDK's documented names and our types' real accessors so it builds and can be maintained. Camera, clustering, pin, tap and bounds behaviour should stay as it is now.

Right now the fragment talks to Mapbox through calls like `mapBoxMap.i(...)`, `settings.D0(...)`, `Expression.r(Expression.g(...))`, `PropertyFactory.s(0.2f)` and listener interfaces such as `MapboxMap.c` and `MapboxMap.o_2` with methods `d()` and `a(point)`. I can't tell from these names what most of them do. A reviewer can't check whether a layer filter means "not clustered" or "clustered" without guessing. The SDK's public surface has descriptive names for all of these, and the code should use them.

The mapping mostly follows from context. `newLatLngZoom` and `newLatLngBounds` go into `animateCamera`. The symbol layer filters become `not(has("point_count"))`. The pin image choice becomes a `match` on `get("state")` with `literal` values. The cluster radius becomes a `step` over `toNumber(get("point_count"))` with `stop` entries. The cluster count text becomes `textField(toString(...))`. Listeners become `addOnCameraIdleListener` with `onCameraIdle` and `addOnMapClickListener` with `onMapClick`. The camera transition callbacks become `onLocationCameraTransitionCanceled` and `onLocationCameraTransitionFinished`. The bounds helper reads `latNorth`, `lonEast`, `latSouth` and `lonWest`. I'm keeping the numeric arguments exactly as they are: camera modes 24 and 8, the 150 ms transition, zoom 12.0, icon size 0.2 and offset (0, -7), and the circle radii 16 to 24 at the same stops.

Some mappings need a closer look rather than a blind rename. `setLocationEnabled` maps to `setScrollGesturesEnabled`, and `setCompassEnabled` maps to `setZoomGesturesEnabled`. The clustering flag passed to `withCluster` comes from `mapConfig.isCompassEnabled`, and `withClusterRadius` takes `markerLimit`. I'll keep those targets so this stays a rename, but they're worth checking against what the base class intends. In `selectAnnotation`, the opaque margin getters become `attributionMarginLeft/Top/Right` and `logoMarginLeft/Top/Right`, with `-offset` as the bottom margin.

Our own types also need to line up. The token now comes from `MapHolder.initializer.mapboxToken`, and the config from `MapHolder.getMapConfig()`, falling back to a default `StyleConfig`. The asset provider comes from `mapConfig.bundle`, and pin drawables from `assetManager.icons.getDrawable(MarkerIconProvider.iconKeys.activeKey/inactiveKey/highlightedKey)`. Colours come from `theme.metricSet`. The `center` and `zoomLevel` overrides become `getCenter()` and `getZoomLevel()` functions, which probably means `BaseMapFragment` declares them as methods. I still need to confirm that those accessors, and the base class signatures, really have these shapes, because nothing else is being edited alongside this file. The comment in `loadMapConfig` still mentions `styles` and should say `bundle`.

For edge cases, the bounds conversion shifts `lonEast` by 360 only when it is 180 or more. Values below 180, including negatives, pass through unchanged. Cluster max zoom is `maxZoom.toInt() - 1`, so 18.7 gives 17. The camera-idle listener consumes `suppressCameraUpdates` once and returns early, so only the first idle after a cluster fit is skipped. The cluster background filter needs both `has("point_count")` and `gt(pointCount, 0)`. The image names "map-pin", "inactive-map-pin" and "highlighted-map-pin" must still match what the layers select.

For tests, I want the bounds conversion pinned down: east longitudes of 179, 180 and 200 should become 179, -180 and -160. The camera-idle suppression should skip exactly one callback. A style-level check should confirm that the unclustered layers exclude features carrying "point_count", that the cluster layers include them, and that an "inactive" state selects the inactive pin image. Above all, the module has to compile against the SDK after the renames.